On the earn-count-for-ads screen, the due task is a reward video, but watching it never counts. Once the video is watched to the end, the task should be marked done and the on-screen task state updated, so users actually get credit for it.

In GetCountForAdActivity, the method that handles the due task ends with a switch whose branches call things like onExtraInfo("123"). After that switch nothing plays the reward video, so the done-task count is never advanced. I want to end that method with AdHelper.showRewardAd(this, "", false, ...) and handle its RewardCallback. Only when onResult reports success do I increment the "taskDoneNum" preference, reading it with a default of 0, and then call refreshTaskViews() so the screen matches. onShown needs nothing.

TemplateAdapter uses the same AdHelper/RewardCallback pattern for reward ads, so I'm following it rather than writing my own ad handling. Per its doc, AdHelper grants the reward at once to VIP users and when ads are off, so those users probably get credit straight away. That is worth confirming. A test should check that a failed or skipped video leaves taskDoneNum unchanged and a completed one raises it by exactly one.